The SCL generator manager test checks the generated text and the SET context, but not the source position of a node that starts mid-line and continues onto the next line. Positions for such nodes could silently regress, so the test should fix where they begin and end.

The existing test builds a package that includes a RETRIEVE, checks the rendered SCL text ending in "EOF .", and asserts that the preceding SET's stop RC is in force through `getContext().getStopRC()`. It never looks at the `getPosition()` of the `retrieve` node. That node is the interesting case because it starts partway along a line and spans lines. Bugs here are easy to make: the end column could be measured from the start column, from the full line length, or from trailing punctuation, not from where the last word ends. I add one assertion in the same test so it reuses the text already built there and needs no new fixture.

I compare begin line, begin column, end line and end column together as a `List.of(4, 10, 5, 21)`. One failure then shows all four values, which makes an off-by-one in any of them obvious, instead of stopping at the first mismatched `assertEquals`. The only other change is the `java.util.List` import. A short comment explains why this node is checked.